The search list screen and its sibling screens have misspelled identifiers that make the paging code hard to read and easy to misread. The product list is `otherProduuct_modal`, the page size counter is `p_connt` (it goes into the request as `p_count`), the blocked-user check reads into `chestokresponce`, and the search screen's background task is `backgoundexcute`. The names should be spelled correctly, and the paging field should match the `p_count` query parameter it feeds. Behaviour must not change: the same requests, the same paging offsets, the same list handling and the same blocked-user handling.

In the search list activity, paging state is kept in two ints. p_page starts at -10 and p_connt starts at 0. setDataOnList adds 10 to p_page, sets p_connt to 10, and builds the autosearchMobileAppList URL with "&p_page=" and "&p_count=" taken from those fields. Rows parsed from each response go into otherProduuct_modal. The adapter is built once over that list, the scroll listener checks its size against 10, and the item click handler indexes it by position. The response handler reads the "response" string into chestokresponce and compares it with "Blocked" to send the user back to login.

None of this is wrong in behaviour. The trouble is the names. p_connt carries a value the server knows as p_count, so anyone matching the field to the query parameter has to read the misspelling as a typo. otherProduuct_modal has a doubled "u" that is easy to get wrong when typing or searching. chestokresponce does not say what it holds: the user's status as the server reports it. The comments already describe these variables, so the names should agree with them.

I'm doing a straight rename and leaving the structure alone. Folding p_connt into a constant is tempting, since every request the code builds sends it as 10, but that would change how the field is written and mixes a refactor into what should be a purely mechanical edit. The list name also keeps its "_modal" suffix. The only fix there is the doubled letter, so the diff stays small and the name stays recognizable to anyone grepping for it. For the blocked-user string I'm using userStatus, because it describes the meaning and not where the value came from.

The same misspellings show up in other classes, so they have to change together. Filter_SearchShowdata declares its own otherProduuct_modal and p_connt, uses them in its scroll listener, in setDataOnList (both URL branches) and in its error path that rolls back p_page, so each of those references gets renamed. Search_product_home_new has backgoundexcute for the ExecuteBackground it builds in getDataFromServer, which becomes backgroundExecute at both the declaration and the execute call. These are all fields or locals of separate classes. I don't expect anything outside them to reference these names, but I'll search the project for the old spellings to be sure none are left, including in comments, since the docblock on addDataToList and the click-handler comment both name the list.

As for edge cases: the renames must not touch any string literal. The query parameter text "&p_count=" stays as it is, and so do the "response" key and the "Blocked" comparison. Only the Java identifiers change. I also have to watch for shadowing. In Filter_SearchShowdata there is a field named Uri, and the search list activity calls Uri.encode on the Android class. Neither interacts with the new names, but a careless replace-all across files could hit the wrong token, so I'll rename with the IDE's symbol refactoring and not with text substitution.

A test should pin down that the request URLs are byte-for-byte unchanged. The first setDataOnList call should send p_page=0 and p_count=10, and the second should send p_page=10 and p_count=10. A list with at least 10 rows should still trigger loading more when scrolled to the bottom, and an empty result should still show the empty-state text. A "Blocked" response should still show the toast and start LoginActivity. A successful compile of all three classes is the main check that every reference moved with its declaration.